In MainMenu's text for level types, the level number goes through a needless temporary: it is copied into `j`, incremented, and copied back into `k`. This makes the code harder to read. The wanted outcome is simpler code that builds exactly the same strings as now.

In both branches of MainMenu, the one for `type` from 1 to 5 and the one for 6 to 8, `k` is first set from `type` and then sent through `j`: `j = k + 1`, then `k = j`. The net effect is only `k` plus one. `j` is declared only for this and is not read again in these branches, so it adds a name and some confusion but no behaviour. I plan to increment `k` directly and remove the `j` declaration. I should still check that nothing later in the method uses `j`.

I'm keeping the two steps, the subtraction and then the increment, rather than folding them into `type - 0` or `type - 5`. That keeps the change small and plainly equal to what is there now. Nothing about `k` changes, so the strings built from Lang.getString and the `k == 1` check give the same results. A test should check that each `type` from 1 to 8 still produces the same number in the text.